Rows in the home download list cannot be filled in properly. The row's binding only exposes the root layout and the download button. The view holder also has to set the title, the download's display name and info text, the runtime, the thumbnail, the progress bar, the MFA lock icon and the expired marker. Right now it has no typed way to reach those views. The binding should expose every identified view in the row, with the correct widget type. The row's code can then show titles, progress and status, such as hiding the expired marker, directly and reliably.

Today `ItemHomeDownloadViewBinding` holds only `rootView` and `download`, the `DownloadButton`. Its bind logic looks up a single id, `ResourceIds.id.download`, and breaks out to the missing-id path if that view is absent. That path throws a `NullPointerException` naming the missing resource. Nothing else in the row can be reached through the binding. Code such as the view holder's `expired.visibility = View.GONE` has no field to resolve against.

The row needs eight more views: three text views (`displayName`, `downloadDisplayName`, `downloadInfo`), `runtime` as a further `TextView`, three image views (`thumbnail`, `expired`, `mfaLock`) and a `ProgressBar` (`progressBar`). I want each one as a public final field of the right type, set in the constructor. Each should be looked up in bind with the same `findChildViewById` / `break missingId` pattern already used for `download`. That keeps the class uniform, and a layout missing any of these ids still fails loudly with the resource name. I could instead make the new fields nullable, or have the view holder call `findViewById` itself. Either would hide layout mistakes and split view lookup across two places, so I prefer to keep them required.

There are edge cases. Every one of these ids now has to exist in the row layout, or bind throws. If any layout variant leaves one out, it will break, so that still needs a look. The declared types also have to match the layout's actual widgets. `findChildViewById` is generic, so a mismatch, such as `runtime` not being a `TextView`, would surface as a cast failure at runtime rather than at compile time. The lookup order only affects which id is reported first when several are missing. Otherwise it does not matter. The new imports for `ImageView`, `ProgressBar` and `TextView` come with the change.

Several call sites move along with this. `DownloadButton` state is now set through a `currentState` property instead of `setCurrentState(...)`. This applies in the view holder, where the button starts as DOWNLOADED, and in `DownloadListFragment`, for IDLE on cancel and on the empty state, FAILED on a failed delete, and PREPARING on removal. The fragment's `onError` listener now takes a non-null `SourceConfig`. The preferences list is read with `getDownloadList()` rather than the `downloadList` property. These probably follow from matching changes to `DownloadButton`, the listener interface and the preferences class, which I still need to check.

A test should inflate the row layout and call bind. It should then assert that all nine view fields are non-null and of the expected types. A second test should drop one of the new ids and check that the `NullPointerException` names it. For the holder, binding a downloaded item should leave `download` visible with state DOWNLOADED and `expired` gone.